The game-controller code in the CGame class refers to UI forms and key bits by bare integers. Examples are openUI(24), isPointerInBlock(49, 3, …), a check of form == 22, a return of 4 from the key mapper, and IsKeyPressed(0x20000). Nobody can tell which screen or key a number means without cross-referencing the form and key definitions. That makes the HUD hit-testing, trigger zones and key handling hard to review and easy to break. Every one of these places should name its form or key symbolically. Behaviour must stay exactly the same.

CGame currently uses raw numbers wherever it deals with forms and keys. cleanupUI compares UI_System.curUIState against 4 and 22. The key-code mapper returns 1, 2, 4 and 8 for up, down, left and right. The HUD pointer handler tests blocks on forms 49 and 50 and opens forms 18, 54, 57, 96, 99 and 24. The keyboard movement path masks keyDirHeld with 4, 8, 1 and 2, and it checks IsKeyPressed(16) and IsKeyPressed(0x20000). The trigger zones for save point, merchant, portal and field exit open forms 12, 51, 3 and 95. The death path opens 15, the level-complete path opens 4, usePill opens 67, and the skill-cooldown overlay calls hudRect(50, 10 + i). A comment already has to say that 0x20000 is the right soft key, which shows the numbers alone don't carry their meaning.

The project already has named constants for these values. dFormID holds form IDs such as Form_tongji_C, Form_x_xianling, Form_x_waibu, Form_x_waibu2 and Form_x_xitong. Key holds K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE and K_SOFT_RIGHT. So the fix is to substitute these names and not introduce new ones. I could define private constants in CGame instead, but that would duplicate the tables and could drift out of sync with them. Using dFormID and Key directly keeps one source of truth.

The main risk is picking the wrong name for a number. For each literal I need to confirm against dFormID that the constant holds exactly that value. Form_tongji_C must be 4, Form_x_xianling 22, Form_x_waibu 49, Form_x_waibu2 50, Form_x_shuxing 18, Form_x_renwu 54, Form_x_duanxing 57 and Form_bigpags 96. Form_showpet must be 99, Form_x_xitong 24, Form_x_yaoping 67, Form_siwang 15, Form_cundang_1 12, Form_x_shangd 51, Form_fuben_C 3 and Form_bigMap 95. For keys, K_UP must be 1, K_DOWN 2, K_LEFT 4, K_RIGHT 8, K_FIRE 16 and K_SOFT_RIGHT 0x20000.

The key values matter twice. The mapper's return values are later ORed into keyDirHeld and tested as bits. Both sides must therefore use the same constants, or a mismatch would silently break movement. The hit-block indices (3, 4, 5, 18, 6, and 2 through 9) and the hudRect offset 10 + i stay numeric. These are element indices within a form, and I don't know of a named table for them. The systemVariates indices 62 through 65 and 80 also stay as they are, since I'm not touching that area.

The checks in cleanupUI use if-comparisons rather than case labels, so compile-time constancy isn't strictly required there. Even so, the dFormID and Key fields are probably static final ints, and if so they inline the same way the literals did. If any of them were not final, the code would still compile, since there is no switch over them. Nothing outside this file needs to change, because only the references in CGame move to names.

A test should pin down that behaviour is unchanged. The key mapper should still return the same bit for '2', '8', '4' and '6' and for the codes -1 to -4, and 0 for anything else. A tap in each HUD block should open the same form ID as before. The fire key should still attack and the right soft key should still open the system menu. Finishing a battle level should open the statistics form and then set returnToCity on close after a win. A simple assertion that each constant used equals its former literal would also catch a wrong mapping directly.